Hebei orders in the province job hub need a working "resource wait" action. From a row in the Hebei list, the operator opens a dialog for that order. It shows the order number, offers a waiting reason chosen from the server's waiting-reason list (not the refusal reasons), and takes free-text remarks. Confirming should move the order into resource waiting, record the processing time, and tell the operator it worked. Without this, orders stalled on missing resources cannot be parked with a reason.

The Hebei rows have a resource-wait button, and the dialog it opens has three fields: `so_nbr_res_wait`, the `cause_res_wait` picker and `remarks_res_wait`. The risk I want to close is the cause picker. It probably pulls from the wrong reason source, most likely the refusal list that other dialogs use, because the two pickers look alike. If it does, operators would record a refusal cause on a waiting order. I am also not confident that confirming sends the right identifiers. The row carries both an order number (`soNbr`) and a work item id. The request needs both, plus the remarks. After it succeeds, a separate processing-time call has to follow with the resource-wait handle type.

I will pin this down with a Robolectric test against the hub's fake server rather than just eyeballing the dialog. The test opens the second Hebei row and checks that the dialog shows `HBSO2`. It opens the reason popup and expects exactly the two waiting reasons the fixture serves, then picks the second and checks that the field reads 设备无空闲端口. It types remarks and confirms. The toast arrives asynchronously, so I wait up to 5000 ms for 已转资源等待. The test then checks that `resWaitRequest` carried `HBSO2`, `HWO2` and the remarks, and that `addSoProcessTime` was sent with `handleTypeId` "4". Using the row's work item id, not the order number, is the case most likely to be wrong. Whatever fixes turn up in the dialog or server fixtures still need a look alongside the test.